When adding a customer record with images, a failed upload is silent. If the server returns a non-success status or an empty file list, nothing is saved and no message appears. The user should be told the upload failed, so they can try again instead of waiting.

In the `_onNext` handler for the image upload, the code builds the `CommentImgs` list and calls `postAddCustomerSustain()` only when `filesList.Status == 1` and `Result.size() > 0`. Any other outcome falls through with no feedback, so the screen just sits there. The fix is an else branch that shows a "上传失败" toast through the existing `ToastUtil.show`. The comment above the check also needs to say that a failure toast is shown.

I am not adding a null check on `Result` in this pass, so the comment keeps saying that `Result` is dereferenced without one. A status-1 response with a null `Result` would still throw, and I am leaving that for now. Network errors go through the observer's error path, not `_onNext`, and that path probably needs its own look. A test should check two things: a response with status other than 1, or with an empty list, shows the toast and does not post; a good response posts without a toast.